The panel-switch screen's state handling is harder to read than it should be. When device data points arrive, each key's on/off value lands in a differently numbered local (b1 to b5). The click handler copies each switch's stored flag into throwaway locals (s1–s3, t1, t2, f1–f4, ff5). Some of these reuse names like s1 that mean switch views elsewhere in the class, which makes the code confusing to follow and easy to break. Please tidy this so the on/off logic reads plainly, with no change in what commands are sent or what the screen shows.

Two places in this activity deal with the on/off state of the panel keys. The data-point handler walks the keys of dps. For each of "1" through "5", when the matching view s1 to s5 is non-null, it casts the value to boolean. It stores the result in the view's adjustViewBounds flag and sets the switch_on background when the value is true. The onClick handler does the reverse. For each switch view it reads getAdjustViewBounds() and calls turnOnSwitch when the flag is false and turnOffSwitch when it is true, passing the data-point key and the view.

The problem is naming. In the data-point handler the boolean is called b1, b2, b3 and so on. The number carries no meaning that the surrounding key.equals check doesn't already give. In onClick the flag goes into a one-use local whose name echoes the view family: s1 to s3 for the three-key panel, t1 and t2 for two keys, f1 to f4 for five, and ff5 twice for the shared fifth view. The s1 to s3 locals are the worst, because s1 to s3 are also the names of the switch views in the data-point handler. If those views are fields, the locals probably shadow them inside onClick. A reader can easily mix up a boolean s1 with an ImageView s1.

I plan a purely mechanical cleanup. In each branch of the data-point handler, the boolean becomes a single descriptive local, isOn. Each branch is its own block, so reusing one name is legal and reads the same everywhere. In onClick the intermediate locals have no purpose, so I inline the getAdjustViewBounds() call straight into the if condition. I considered giving those locals a shared descriptive name too. But they are read exactly once, and dropping them removes the shadowing risk outright.

I'm deliberately not going further. The five branches are near-identical and could fold into a loop or a key-to-view map. The onClick cases could likewise share a helper. That would mean deciding how mFiveRlSwitch5 maps to key "1" when mNum equals "1" and to "5" otherwise, and it would mix real restructuring into what should be an easy-to-review rename. Using the adjustViewBounds flag as state storage is also unusual, but replacing it touches turnOnSwitch and turnOffSwitch, and I'm not changing those here.

Behaviour must stay exactly as it is. The boolean casts still throw ClassCastException for a non-boolean value under keys "1" to "5", just as now. Only the on image is set when a key reports true. The same keys go to the same views, including both branches of the mNum check for mFiveRlSwitch5. The null checks on s1 to s5 and the order of key.equals tests are untouched. Nothing outside this file should need changes, since only locals are renamed or removed. The comments above these blocks still describe the logic correctly and can stay.

A test should pin down that nothing moved. A dps map with true for a key marks the matching view's flag true and gives it the switch_on background. False marks the flag false and leaves the background alone. For onClick, each switch id with its flag false should trigger turnOnSwitch with the right key string and view, and with its flag true, turnOffSwitch. The fifth five-key view needs separate cases for mNum "1", which uses key "1", and any other value, which uses key "5".